The login-with-email middleware no longer compiles against the MVI base classes, which now take explicit intent and state type parameters. Its internal visibility blocks use from outside its module, and the invalid-credentials intent's field names have changed. The email login screen needs to build and work again.

Right now LoginWithEmailMiddleware is declared internal and extends a raw BaseMviMiddleware() with no type arguments. The base class is probably generic now, since other middlewares across the codebase are moving to the BaseMviMiddleware<X, Y>() form. The middleware also builds NotifyInvalidCredentials with invalidEmailMessage and invalidPasswordMessage. The intent now defines emailErrorMessage and passwordErrorMessage, so those named arguments no longer resolve. I'll rename the arguments at the construction site and keep the helper's own parameter names, so existing callers inside the class don't move.

For the type arguments I'm using the generic Intent and State, the same as LoadSavedEmailMiddleware. I'm not narrowing to a specific intent subclass. The class keeps its documented casting behaviour, where any other intent or state type throws ClassCastException, so the broad parameters match how it works today. Dropping internal lets a consumer outside the module reference it, likely a view model or DI setup that still needs checking. A test should confirm that invalid input emits NotifyInvalidCredentials with the messages in the renamed fields, and that a null message stays null.